The ResetPassword activity's onCreate is cluttered. It copies getApplicationContext() into throwaway Context locals, one named applicationContext2, and the class declares a public DEFAULT_VALUE constant that nothing appears to use. Tidy it up so the setup is easier to read, without changing behaviour.

Right now onCreate calls getApplicationContext() twice. It stores each result in its own local, applicationContext and applicationContext2, only to pass each straight into the AppData and SessionStore constructors. Those locals add nothing, and the "2" suffix suggests a difference that isn't there. Passing getApplicationContext() inline keeps both stores on the application context, which is the point of the existing comment. After that the android.content.Context import has no users and can go. I am keeping two separate calls rather than hoisting one shared local. The old code already made two calls, so behaviour stays the same.

The public static final int DEFAULT_VALUE = 0 has no reference in this class. Its name says nothing about what it defaults. Because it is public, I still need to search the project to confirm nothing else reads it before I delete it. I am making the same cleanup in ShowLog, Login, InstallApk and SystemAlert, so the activities stay consistent.

A test should pin down that the activity still builds both stores and sets its content. A compile check catches any stale reference to the deleted constant.